Date formatting and day helpers are called through `DateUtils2` across account, challenge, pause, home, bonus and invite screens. The numbered name is unclear and inconsistent. Callers should use one plainly named `app.util.DateUtils` so the utility reads clearly. Every screen should keep showing dates exactly as it does today.

Today `AccountCommonFragment` imports `app.util.DateUtils2` and calls `formatDateForDisplay` for `user.startDate2` and `user.endDate`. Each call is guarded so that a missing date reaches the `validity_period` string as null. Other screens call the same object too. The challenge fragment and adapter use `formatDateForDisplay`, `PauseEditFragment` uses `truncateToDay`, `formatShortDate` and `formatLongDate`, and `HomeAdapter` uses `isToday`. Others use `formatNumericDate`, `formatFullDate` and `formatTime`. The "2" suffix carries no meaning, so I am renaming the utility to `DateUtils` rather than adding a wrapper or type alias, which would keep two names alive.

This is a pure rename. Each caller gets a new import and new call-site qualifiers, and the null guards and argument order stay as they are. The utility's declaration and any unseen callers need a look, because any leftover `DateUtils2` reference breaks the build. I also need to check that no other `DateUtils` is already imported in these files, for example `android.text.format.DateUtils`, since that would clash. A test should pin that the formatted strings, including the null start and end case, come out unchanged.